Bitmap blurring leaks RenderScript resources whenever something fails partway through. If creating or running the blur, or copying the result back into the bitmap, throws, the allocations and the RenderScript context are never released. They should be freed on every path so repeated failures do not pile up native memory.

The blur method builds a RenderScript context and an input and output allocation. It creates a ScriptIntrinsicBlur with U8_4 elements, sets the input and radius, runs forEach into outAllocation, and copies the result into outBitmap. Only after all that does it destroy the two allocations and the context. Any exception along the way skips those destroy calls, because the cleanup is just straight-line code at the end, and these objects hold native resources that the garbage collector does not reliably reclaim.

I'll wrap the script creation, execution and copyTo in a try, and move the three destroy calls into a finally. The method still returns outBitmap afterwards and exceptions still propagate, so callers see no change in behavior. Anything thrown before the allocations exist stays outside this guard, and I should check that earlier code separately. A test should force a failure inside the blur step and confirm that the destroy calls still run, and that the success path still returns the blurred bitmap.